The playback history repository no longer lines up with the contents repository contract it serves. Observing contents hands back an untyped stream, the single-item lookup promises a nullable history of an older type, and saving a history takes the old model and tries to return a value the contract does not expect. The call into the lookup helper also does not fit that helper's parameters. The repository should expose the same typed results as the contract: a stream of success or error lists of history items, a single-item result, and a plain save.

Right now `observeContents` returns `Flow<Any?>`. It picks the music or video DAO flow by `ContentsType` and combines it with `flowHandler.readyFlow`. While the ready flag is false it emits nothing. Once the flag is true, each change re-emits `Result.Success(histories)`, and an upstream failure becomes one `Result.Error` through `catch<Any?>`. The one-item lookup returns `Result<PlaybackHistory?>`. `updatePlaybackHistory` takes a `PlaybackHistory` and returns whatever its `withContext` block produces. Every suspend method switches to `dispatcher + dispatcher`. Adding a dispatcher to itself just gives back the same dispatcher, so that is noise and I can reduce it to `dispatcher`.

The contract now deals in `PlaybackHistoryProvider` for reads and `PlaybackHistoryEntity` for writes. Observation is `Flow<Result<List<PlaybackHistoryProvider>>>`, the lookup is `Result<PlaybackHistoryProvider>`, and the update returns nothing. This class probably backs that contract, so I align its signatures. Widening to `Any?` made `catch` need an explicit type and hid mistakes. With a concrete return type, I would rather give `combineTransform` its type arguments directly so the when-branch flows and the emitted `Result` are inferred as the history list. Then `catch` needs no annotation. The save stops using `return` on the `withContext` value, because the contract returns Unit.

`PlaybackHistoryByIdSuspend` is being reshaped alongside this. Its constructor now starts with the repository and ends with `contentsType`, which matches how this file already passes arguments. Its `invoke` becomes an operator, so the existing `(...)()` call style works. Its result is already `Result<PlaybackHistoryProvider>`, and a missing record comes back as an Error value instead of a null success. That removes the need for a nullable return type here. The delete path keeps its `Result<Unit>` and only loses the doubled dispatcher. Callers that used the old `PlaybackHistory` type or read `Any?` items still need a look.

Tests should pin down several things for `observeContents`: it emits nothing until `readyFlow` is true, it re-emits `Result.Success` with the latest list for each new list or ready change, and it turns an upstream exception into exactly one `Result.Error` before completing. For the lookup, a test should check that an empty match yields an Error rather than throwing. Another should check that `updatePlaybackHistory` accepts a `PlaybackHistoryEntity` and completes without a value.